The anime recommendation DAO refers to Room, Kotlin coroutine and SQLite types through unclear single-letter packages and method names (`b1.CoroutinesRoom.j`, `database.c()`, `CursorUtil.a`, `Unit.a`). It also implements an interface and uses a converter class that the rest of the cache layer no longer shares. As a result the class is hard to read and probably does not line up with the AndroidX Room and Kotlin libraries that the sibling DAOs are moving to. The class should use the standard Room, SQLite and Kotlin APIs and implement the library-source interface its callers use. Saving, clearing and loading recommendations must behave exactly as they do now.

Today the class wraps each operation in a `Callable` handed to a helper on `b1.CoroutinesRoom`. Writes go through `j(database, callable, continuation)`. The read goes through `i(database, signal, callable, continuation)` with a `CancellationSignal`. Inside, `database.c()`, `n()` and `k()` bracket the work, which reads as begin, mark successful and end of a transaction. The delete path takes a statement with `deleteStatement.a()`, runs `t()` on it and gives it back with `c(...)`. The load path builds its query with `RoomSQLiteQuery.g(0, sql)`, resolves columns with `CursorUtil.a`, runs the query with `database.m` and releases it with `acquire.l()`. It pulls the type converter through `database.i(ListMetaDao.class)`. None of these names say what they do, and they are not the public Room and Kotlin API. That mismatch is the real problem.

I am mapping each call to the API it corresponds to:
- The writes become `CoroutinesRoom.execute(database, true, callable, continuation)`, since both already open their own transaction.
- The read becomes `execute(database, false, signal, callable, continuation)`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The delete becomes `acquire`, `executeUpdateDelete` and `release`.
- The insert becomes `insertionAdapter.insert`.
- The return value becomes `Unit.INSTANCE`.
- Column lookup becomes `getColumnIndexOrThrow`, the query runs through `database.query`, and the converter comes from `getTypeConverter`.

I considered keeping the unclear names behind local wrapper methods. That would leave this DAO inconsistent with `PromotionDao_Impl`, `RankingDaoImpl` and `AnimeScheduleDao`, which are getting the same direct translation. So I apply the same mapping everywhere.

The main trap is argument order. `RoomSQLiteQuery.g` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping the two values by mistake would not produce a sensible query. The boolean on `execute` also needs care: it should be true for the two writes and false for the join read, which keeps the current behaviour where the write callables manage their own transaction.

The converter type changes from `ListMetaDao` to `MalConverters`, and the class now implements `LibrarySource` instead of `AnimeRecommendationDao`. `saveLibraries`, `countLibraries` and `loadLibraries` must keep their signatures so the overrides still match. I should check that `LibrarySource` declares exactly these three with the same `Continuation` types. I also need to confirm that `MalConverters` exposes `toMainPicture` and the season converter used later in the loop.

The lazy fill of `converters` under `synchronized` on the DAO stays as it is, only with the new type. The `finally` blocks keep their order:
- `endTransaction` runs before the statement release.
- `query.close()` runs before the query release.
This way a throwing insert, converter or constructor still ends the transaction and frees resources.

Beyond this file, the insertion adapter and the delete statement class it constructs probably need the matching rename, from `f` and `a`/`c` to `insert`, `acquire` and `release`. Any caller or DI binding that refers to `AnimeRecommendationDao` or `ListMetaDao` also needs a look. Tests against an in-memory database should pin down the following:
- After `saveLibraries`, rows are committed.
- `countLibraries` empties the table and returns the number of rows it removed.
- `loadLibraries` omits recommendations that have no matching `mal_anime_nodes` row and returns two entities for a duplicated `mal_id`.
- `loadLibraries` decodes `main_picture` and `start_season` through the converter.
- Cancelling the coroutine during `loadLibraries` still closes the cursor.